AdViewHolder3, the banner-ad row holder, still derives from the project's own BaseViewHolder and logs positions through its position() helper. The other ad holders and the gallery adapter already sit on plain RecyclerView types. It should follow the same pattern, so that holders work uniformly with the adapters and the ad result callback.

AdViewHolder3 extends recycler.BaseViewHolder. Its load path writes the row position into both the "Reusing existing ad" and the "Requesting new ad" log lines by calling this.position(). The sibling holder AdViewHolder2 and AdResultCallback are moving to RecyclerView.ViewHolder and getBindingAdapterPosition(). StatusGalleryAdapter is moving to ListAdapter<StatusItem, RecyclerView.ViewHolder>. Leaving this one holder on the custom base keeps a dependency on BaseViewHolder that the rest of the ad code no longer has, and it makes the holder types uneven. So I swap the superclass to RecyclerView.ViewHolder and replace position() with getBindingAdapterPosition(). The binding-adapter position is the right one for log messages inside the adapter that bound the row.

The change to the holder itself is small. I still need to check that the adapter which builds AdViewHolder3 still assigns adFrame and adContainer after construction. I also need to check that nothing else relies on BaseViewHolder members. A test should confirm that a holder whose frame already has a child sends no new banner request, and that an empty frame triggers BannerAdHelper.loadBannerAd.